The cache-section keys used for per-user data (recordings, series recordings, subscriptions, bundles, purchases, wishlist, promotions, background sync data) live under a type whose name, `LibrarySection2`, says nothing about its role and carries an unclear numeric suffix. Callers that invalidate or check cache validity are hard to read. The type should get a clear, purpose-revealing name, with every usage updated and behaviour left exactly as it is.

In LoginRequest, when the login method is anything other than `APIGWUDID`, the code invalidates a fixed set of cached sections through `CacheValidity.invalidateCache` and then calls `AppUtils2.clearProfileData()`. Those sections are named as constants on `app.catalog.LibrarySection2`. The same constants appear in AuthRepository's user-change path, in the validity checks in ConfigPreloadRequest and InitSettingsAction that clear stale tables, and in SectionLoader's decision about which sections to reload. Every one of these uses treats the type as a cache-section key, not a library concept, so the name misleads readers. I'm renaming it to `CacheSection` rather than adding an alias or a wrapper, because a single name is clearer and leaves nothing stale behind.

This is a pure rename. The import changes, and each reference keeps the same constant name and order: RECORDINGS, SERIES_RECORDINGS, SUBSCRIPTIONS, BUNDLES, PURCHASES, WISHLIST, PROMOTIONS, BG_SYNC_DATA. The `APIGWUDID` guard and the profile clearing stay as they are. I still need to check that `CacheValidity`'s method signatures take the renamed type and that no remaining reference uses the old name, including any other code that might persist the section name as a key. Behaviour shouldn't change, so existing tests should still pass. A useful test would confirm that a non-`APIGWUDID` login still invalidates all eight sections.